In the task list fragment, tapping a task row does not reliably open it. The fragment's click registration and click callback do not match the list adapter's item-click API. Taps should open the tapped task and remember its row, so later events can refresh that row.

Right now the fragment registers itself with `swipeRefresh.getAdapter().a(TaskListFragment.this)`, a call whose name makes its purpose unclear. Its `onItemClick(int position)` carries `@Override`, but FlexibleAdapter's item-click listener declares `onItemClick(View view, int position)`. So the one-argument method does not match the interface and cannot receive taps. I'll register through the adapter's `addListener` and change the callback to take the view and the position. The body stays the same: it stores `selectedPosition` and reads the `TaskListItem`'s task. The sibling fragments for government and environment tasks need the same two edits, plus their item-type and user-id fixes. I'll keep them consistent rather than add an overload that would leave the interface method unimplemented.

I need to check that `android.view.View` is imported in this file. The new parameter is unused but required by the interface. The return value and the position handling stay as they are. A test should tap a row and confirm that `onItemClick` fires with that position. It should also confirm that `selectedPosition` is set, so a following task event refreshes the correct row.